Some of the unit arrays on Game have meaningless letter names (groupA through groupO). selectUnitList in BotController maps a shop mode and a group to one of these arrays, and nobody can tell which array belongs to which shop kind or group. The wanted outcome is names that state the shop kind and group each array serves, with no change in behaviour.

Today selectUnitList switches on mode 0 through 9. For even modes it compares group to constants[6] with isEqual and returns one of two arrays. For odd modes it returns a single array. Any other mode returns null. The arrays are named groupA through groupO, so the pairing is arbitrary. Mode 0 gives groupA or groupB, mode 1 gives groupO, mode 3 gives groupK, and so on. A reader cannot see that each name means "the list for shop kind N". I plan to rename the fields on Game after the mode they serve. The default list becomes shopKindN, and the list used when group matches constants[6] becomes shopKindNGroup1. I am inferring that constants[6] stands for group 1 from how the branches split, and I still need to check that.

This is a pure rename, so the mapping has to stay exactly as it is. The matching branch must keep the first name (groupA becomes shopKind0Group1), and the other branch gets the plain name (groupB becomes shopKind0). The null default stays as it is. Every other reference to these fields across the project must change together, probably in Game and wherever the arrays are filled. A test should check, for every mode and both group values, that selectUnitList returns the same array instance as before, and that an out-of-range mode still returns null.